The comments in BaseRequest still refer to fields and methods by names the code no longer uses, such as gamol.gamod, gamol.gamoe, gamoa and gamoc. In the code these are SdkConfig.plaintext, SdkConfig.deadlineSeconds, onResult and onError. A reader cannot match what a comment describes to what actually runs. I want every comment in the class to name the real identifiers, with no change in behaviour, so the notes on channel choice, deadline, no-network handling and result delivery can be trusted again.

The code in this class already uses readable names. The constructor checks SdkConfig.plaintext to choose a plaintext channel over TLS. callStub builds a fresh blocking stub with the DeviceInfoInterceptor and a deadline of SdkConfig.deadlineSeconds. startRequest reports Common error 5 and shuts the channel down when there is no network. The background task turns any exception into a String holding the stack trace, and onPostExecute calls onResult before shutting the channel down with a one-second awaitTermination. The comments describing all this still use the opaque names gamol.gamod, gamol.gamoe, gamoa and gamoc, so they point at nothing a reader can find.

The fix is to rewrite those comments only, mapping each stale name to the identifier the nearby code actually calls. I could remove the comments instead, but they record behaviour that is easy to miss: onResult can receive the response, null or a String. The no-network path calls neither onResult nor onError. The shutdown happens only after onResult. Those notes are worth keeping once they are correct. I am not touching any statement, so behaviour stays exactly the same.

The same stale naming appears in comments elsewhere, for example in DialogUtils, RecoveryPasswordDialog, ChangeEmailDialog and LoginParams, and those get the same treatment, so BaseRequest subclasses and callers are described in matching terms. Nothing here needs a runtime test. The check is that the project still compiles and that a search for the old names in comments turns up nothing that still refers to these members.